The HTML library view currently loads ordinary web pages and any file URL inside itself. This view has the native bridge and file access, so it should show only the library's own pages. A link to a website should open in another app, such as the browser, just as mailto links already do. Other file URLs, including ones that use ".." to leave the library folder, should not load at all and should not open anywhere else.

Today `shouldOverrideUrlLoading` sorts links by scheme. It hands a URI to `_externalIntentHandler.handleUri` only when the URI is neither a file URI nor an http(s) URI, and it returns true only if the handler accepts it. Every http(s) link and every file link therefore falls through to the not-handled branch and loads in this view. A scheme-based rule cannot express "only the library". A fixed allow-list based on the location of the library's asset folder, `file:///android_asset/library/`, can. So I will keep a URL in the view only when it starts with that prefix. Anything else gets overridden. Non-file URIs go to the external handler, whose return value no longer decides the result. File URIs are swallowed.

A prefix check on its own can be escaped with a path like `library/../../data/x.html`. I will also reject any URL whose `getPathSegments()` contains "..". That relies on `Uri` leaving ".." segments in place rather than normalising them, which is probably the case, and the test should pin it down. The test should show three things. Both a mailto link and an http link return true and start an activity carrying that URI. The library index returns false. The ".." path returns true without starting any activity.